Many list adapters mark the view-holder parameter of their `convert` override with an annotation whose meaning is unclear, `j0_2` from `annotation2`. Readers and lint tools cannot tell what it asserts. The parameter should carry the standard AndroidX non-null annotation, so the contract is plain and tooling understands it.

Today each adapter that extends `YGBaseAdapter` imports `annotation2.j0_2` and puts `@j0_2` on the `YGBaseViewHolder` argument of `convert`. That includes EmptyOrBasketByOrderAdapter, the batch and basket variants, SelStringAdapter, ListTextAdapter, the cost and inventory adapters, and others. The name says nothing, and IDE and lint nullability checks probably ignore it. The holder is always supplied by the base adapter, so I'll state that intent with `androidx.annotation.NonNull`. I'll swap the import and the annotation and leave the method bodies alone. Nothing in behaviour changes.

I prefer a project-wide replacement to dropping the annotation. Dropping it would lose the intent, and `@NonNull` is what the rest of the AndroidX ecosystem uses. Before I remove the old annotation I still need to check that `YGBaseAdapter` declares `convert` in a compatible way, and to find any other adapters that use `j0_2`, so that none are missed. A compile of the module is the real check. No unit test is needed, since runtime output stays the same.